The data-layer adapter that writes Task rows is hard to read and to maintain. It extends a class with an unclear short name, overrides methods called `c()` and `a(...)`, takes the entity as a plain `Object` and casts it, and binds parameters through overloaded one-letter calls. It is not obvious which call binds a null, a string or a number. I want this adapter, and the other Task and BookMark adapters in the same package, written against the named Room and SQLite statement API with a typed entity. The SQL and the values stored must stay exactly as they are.

Today `TaskInsertionAdapter` extends `b.t.c_2`. Its constructor takes an `r` database, `c()` returns the INSERT OR ABORT statement with `nullif(?, 0)` for the id, and `a(f_2, Object)` casts the value to `Task`. That method binds the id to parameter 1, each of title, explanation, date and url either through the one-argument `stmt.a(n)` when null or `stmt.a(n, value)` otherwise, and favorite to parameter 6. Which overload binds what can only be guessed from the argument types. The untyped `Object` also means a wrong entity type would only fail at runtime.

I want to move to `EntityInsertionAdapter<Task>` with `RoomDatabase`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Task)`. The parameter order should map directly to `bindLong`, `bindNull` and `bindString`. The query string and the id-0 behaviour described in the comment must not change. A lighter option would be to add comments next to each `stmt.a` call, but that keeps the cast and the opaque overloads. Making the adapter generic removes the cast entirely.

The same conversion has to happen in the BookMark insertion adapter, both update adapters (which also bind the WHERE id), the Task deletion adapter and `TaskDaoImpl`. `TaskDaoImpl`'s field types and constructor become typed, so its `@SuppressWarnings("unchecked")` can go. Any other DAO code still using the short names probably needs a look too.

A test should pin down the following:
- Inserting a Task with id 0 gets a generated id.
- A nonzero duplicate id aborts.
- Null title, explanation, date or url are stored as NULL rather than the string "null".
- Favorite round-trips unchanged.